When a folder is opened directly, the reader records the folder's parent as the book, taking both its path and its title from the wrong place. Saved history for the book is also not found when it opens. Opening a folder should record that folder as the book read, with its own name as the title, and should restore its stored history.

Right now openReader calls Utils.loadHistory on a fresh History before folderPath is set, so the lookup probably has nothing to match and stored state is never restored. Later it takes the title from file.getParentFile().getName() and the path from file.getParent(). That is right when file is a picture, but when file is the folder itself, both point one level too high. I will work out the folder once: the file itself if it is a directory, otherwise its parent. I then set hs.folderPath before loading history, using loc.path for a compressed file because that is probably how its history is keyed, and the folder path otherwise. The title and the later folderPath assignment both come from that same folder.

The compressed branch that follows probably overrides these values, but it still needs a look. A test should open a folder URI and assert that folderPath is the folder's absolute path and that the title is the folder's own name.